The property-change callbacks compare incoming data-binding property ids against hard-coded integers such as 140 and 166. Those numbers are generated and shift whenever a bindable property is added or renamed, so callbacks silently stop firing or fire for the wrong property. The listeners should react to the intended properties by name and keep working across such changes.

Right now FlashcardFragment's onPropertyChanged switches on literal ids. It treats 140 as the selected answer and calls host?.onAnswerSelected with viewModel.getSelectedAnswer()!!. It treats 166 as the card side and calls showCorrectCardSide. The doFlip doc comment also refers to "property id 166". These ids are assigned by the data-binding generator, probably in alphabetical order of bindable names. Any new bindable property can renumber them, and the when block will then match the wrong property or none at all. If the wrong property hits the 140 branch, the !! can throw when no answer has been selected. The fix is to reference the generated BR constants instead, BR.selectedAnswer and BR.showingBack, and import com.syvodex.pilottraining.BR. Defining local constants would only move the same fragility somewhere else.

Other callbacks hard-code ids too: QuestionFragment, FlashcardQuestionFragment, VideoPlayerActivity, ResourceFragment, FigureFragment, TVActivationActivity, ResourceActivity and FigureActivity. Each one gets its matching BR field. The comments that mention numeric ids are reworded to name the property. The !! assumption itself stays as it is. A test should notify BR.showingBack and check that the card side switches. It should also notify BR.selectedAnswer with an answer set and check that the host receives that answer.